GroupEditActivity still uses names that no longer say what the variables hold. The DTO that collects edits to an existing group is called groupCreateDto, which looks like something left over from the create-group screen. The FileOutputStream that the cropped cover image is written to is called just "b". Anyone reading the edit flow or the image-saving code has to stop and work out what these are. Please give both variables clear, accurate names. Behaviour must stay exactly the same, and this should be a readability fix only.

In the save path, the activity builds a GroupEditDto and sets its gid from groupDto.getGroup().getGroup_id(). It then checks the description and the group name against exclusive bounds read from preferences. The description must be longer than minDesc and shorter than limitedDesc. The name must be longer than minName and shorter than limitedName. When a check fails, a SystomDialog shows the matching localized notice. After both checks, the DTO goes to FMDataManager.editGroup along with fileName. The problem is that the local holding this DTO is named groupCreateDto even though its type is GroupEditDto and it is passed to editGroup. The name suggests the code creates a group, which misleads readers.

The second spot is the image-saving routine. It checks that external storage is mounted, makes the directory if needed, and deletes any existing file. It then opens a FileOutputStream on fileName and, inside the finally block, compresses mBitmap as JPEG at quality 100 into that stream. After that it clears the cached image for the "file://" URI at 68dp, updates the group_pic preview, and flushes and closes the stream. The stream variable is named "b", which says nothing and reads like a bitmap or byte array next to mBitmap.

I will rename groupCreateDto to groupEditDto, which matches its type and the editGroup call. I will rename "b" to "out", the usual name for an output stream. I could also restructure the stream handling. Writing inside finally with a null check is awkward, and try-with-resources or moving the compress into the try body would be cleaner. But that changes control flow and exception paths, and the request is purely about naming. So I am leaving the structure exactly as it is, including the order of flush and close after the preview update, which the existing comment describes.

Both variables are method locals, so the renames stay inside their methods and nothing else in the project needs updating. I still need to catch every use. For the DTO, that means the setGid call, both setters inside the validation branches, and the editGroup argument. For the stream, it means the assignment, the null check, the compress argument, and the flush and close calls. Missing one would not compile, so the compiler covers completeness. I also have to check that neither new name shadows or collides with a field or another local in those methods. "out" in particular should not clash with anything already in scope there.

Since behaviour does not change, no new test is strictly needed. Any existing check should still pass on three points. Editing a group with a valid description and name sends a GroupEditDto with the same gid, description and name. A description or name outside its exclusive bounds still shows the matching dialog. Picking a cover still writes the JPEG to fileName and refreshes the 68dp preview.